When the system recreates the webview page in MLWebviewFragment, for example after the app is killed in the background or after a configuration change, the page loses the URL and title it was opened with. It comes back blank or broken. The page should show the same content after recreation.

Right now the fragment receives url and titles through its constructor and keeps them only in fields. When Android recreates a fragment, it calls the no-argument constructor through reflection. It restores the arguments Bundle, not fields set by a custom constructor. So after process death or a configuration change, url and titles are probably null when initView runs. The standard fix is to put both values into the arguments when the fragment is built, then read them back in initView before anything uses them. I'll keep the existing constructor so current callers don't change. Adding a static factory would be cleaner, but every call site would have to change.

I guard on getArguments() != null in case some other path creates the fragment without arguments. Keys "url" and "titles" must match on both sides. Other constructors or subclasses may need the same treatment, and that still needs a look. A test should recreate the fragment, through a configuration change or a save/restore cycle, and check that url and titles survive.